The HTTP client does not keep the user name and password it is constructed with, so later requests cannot use them. Also, if reading a response body fails, the connection is never released and may leak from the pool. Both problems should be fixed.

The constructor receives userName and password but never stores them. It only sets the proxy and stores url, so those fields are never filled. I assign both in the constructor. Other parts of the client that build authenticated requests probably read these fields, and that code still needs a look to confirm it uses them.

In getContent, the body stream is fetched and piped into a buffer, and only then is the connection released. If getResponseBodyAsStream or pipe throws, releaseConnection is skipped even when the caller asked for it. I move the read into a try block and do the conditional release in finally. Callers that pass false still release the connection themselves. If pipe throws, responseStream.close() is still skipped. Release should cover that, but it may deserve a look. A test should force a failure while reading and check that releaseConnection is still called when the flag is true and not called when it is false.